The view-binding classes for the interview rows still look up child views through a local ViewLookup helper. Elsewhere in the project, a separate viewlookup package also provides a ViewLookup helper. We want these bindings to use the standard AndroidX view-binding lookup instead. Then the code relies on one supported library call, not scattered private helpers, and their bind behaviour stays exactly the same.

Right now the bind method in ListItemInterviewQuestionBinding gets each required child by casting ViewLookup.findChildView(rootView, id). If the result is null, it breaks out of the missingId block. The question binding needs interviewQuestion as a LockableTextView and saveToCollectionButton as a SaveButton. The root itself is cast to ConstraintLayout. The interview, interview-with-filter and instant-app install bindings follow the same pattern. The instant-app one imports from a differently named package, viewlookup, so the helper is probably duplicated. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the library is built for, and it takes the same root and id, so each call site only needs its import, class and method name changed.

The explicit casts, the null checks and the missingId break all stay. A child with the right id but the wrong type, such as a plain TextView where a LockableTextView is expected, should still throw ClassCastException at the cast. After the last user moves over, I still need to check whether the old helpers can be deleted. A test should confirm that bind fails on a missing id and succeeds on a complete layout.